In RegionalActivity, the helper that groups posts two per row names its row-index parameter `integer`, and its doc comment refers to "row integer". That reads badly and hides what the value means. It should be named for what it is, a row index, and the behaviour should stay exactly the same.

pairRow takes the post list, the number of rows (`amount`), an `even` flag and a boxed Integer index. It always adds the post at index*2. On the last row (index == amount - 1) it adds index*2+1 only when `even` is not 1. On any other row it adds index*2+1 unconditionally. The index parameter is called `integer`, which says nothing, and the Javadoc sentence "Builds row integer from posts 2*integer..." is confusing. I'll rename it to `row` everywhere in the method and reword the comment to "the given row". The example about 5 posts, where row 2 holds only post 4, stays as it is.

This is purely a rename. I'm keeping the parameter as a boxed Integer. It's probably passed from a mapping over row indices, and `row == amount - 1` compares against an int, so it unboxes the same way it does now. Callers pass the argument by position, so they don't need to change. Existing tests should still pass: an odd list keeps a single-element last row, and an even list keeps full pairs.